The shared static helpers sit in a class called `z` in package `h.t`, with methods named `O0`, `P0`, `s0`, `t0`, `z0` and `M0`. Call sites like the update-later action cannot be read without opening the helper. These helpers need descriptive class, package and method names, with behaviour unchanged.

UpdateLaterAction's onConfirm passes the fragment's activity to `z.z0`, and its class comment repeats that unclear name. The helper's own doc says it opens this app's page in the store. Its siblings cover a confirm dialog, an HTML confirm dialog, an add-to-playlist dialog, reading playlist and song cursors, and setting the status bar colour. None of the names says any of this. The useful meaning lives only in comments, and comments can drift from the code.

I'm moving the class to `app.util` as `AppUtils` and naming each method after what its doc describes, so `z0` becomes `openStorePage`. The bodies stay exactly as they are. Here I only swap the import, the call and the comment. Every other caller needs the same edit: the playlist and favourites tasks, SplashActivity, both menu listeners, UpdateCheckCallback, and probably others. A compile of the whole project catches any I miss. A test could confirm that onConfirm still fires the market intent for the activity's package.